BrimeVioContext no longer matches PatientNotifications. It still reads static `name` and `client` fields and expects a NotificationClient, but the shared notifications client is now a FirebaseDatabase. The context's default configuration should again build, load and point at that shared client.

Right now the static initializer of BrimeVioContext reads PatientNotifications.name into a local TAG. It assigns PatientNotifications.client to defaultConfig, which is declared as a NotificationClient, and imports client.NotificationClient for that. PatientNotifications probably now exposes its members as Kotlin object properties, TAG and client, and client is a FirebaseDatabase. From Java those are reached through INSTANCE.getTAG() and INSTANCE.getClient(), not static fields. I could instead put @JvmField or @JvmStatic on the object so the Java side keeps static access. I'd rather leave PatientNotifications alone and adapt this one caller. So I retype defaultConfig to FirebaseDatabase, swap the import, and read both values through INSTANCE.

The TAG local stays unused, as it is today. Anything else that reads BrimeVioContext.defaultConfig and expects NotificationClient methods needs a look, because its type changes. A test should check that the class initializes without error and that defaultConfig is the same instance that PatientNotifications.INSTANCE.getClient() returns.